Several activities cast values that already have the right type, such as a `(File)` cast on the result of `getCacheDirectory` and `(View)` casts on `findViewById` results. These casts are noise that lint flags as redundant. They should be removed so the code reads cleanly and lint stays quiet. Behaviour must not change.

In `initView` of UploadIDCardPicActivity, the result of `getCacheDirectory(UploadIDCardPicActivity.this, true)` is cast to `File` before it is stored in a `File` variable. That cast is probably redundant because the helper likely already returns `File`. I should confirm the signature first: if it returns `Object`, dropping the cast breaks compilation. The `ll_title_num` and `ll_title_name` lookups are cast to `View`. Since `findViewById` returns a `View` (or a generic `T extends View` on newer SDKs), that cast does nothing. HousingEstateDetailActivity has the same `(View)` casts on fields like `ll_ratio_year` and `ll_count_root`, so I clean those up in the same pass.

I keep the narrowing casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. Removing those would depend on the compile SDK supporting the generic `findViewById`, and that is a separate decision. Nothing at runtime changes. A successful build plus lint no longer reporting redundant casts in these files is enough to verify it. Other activities probably contain the same pattern and are worth a search.